The tab-switcher tests carry their own copy of the browser tests' "page finished loading" simulation, so the two can drift apart. One test also leaves the HTTPS proxy system properties set for later tests whenever it fails before its final lines. I want one shared simulation and cleanup that always runs.

Today the tab-switcher test class has a private pageDone that takes the front WebView and repeats what the browser test does: it pushes the current URL onto the shadow history, reports progress 100 to the WebChromeClient, and calls onPageFinished on the WebViewClient. Then it idles the main looper. The browser test has the same steps in its own private pageDone, which reads its web field. To share one version, I make the browser test's helper a package-visible static that takes the WebView as a parameter. That probably relies on both tests being in the same package. The browser test's own call sites then pass web. The tab-switcher helper keeps only the looper idle, since the browser helper does not do that step and its callers may not want it.

The second problem is the proxy cleanup. The https.proxyHost and https.proxyPort properties are cleared only at the end of one test method. If any assertion before that fails, the properties stay set and can affect other tests in the run. I move the clearing into an @After method so it runs after every test, whatever the outcome. Clearing properties that were never set is harmless. The existing assertions should still pass, and a failure in one test should no longer leave the proxy in place for the next.